Pressing DEFAULT on an item in a list panel should make that item the setting's chosen item, the one that other parts of the setting look up by id. Today it seems to update a separate default field, so the choice may not take effect where it is used. The list's marker should show the stored choice.

When an item is selected and DEFAULT is pressed, ToolbarClickHandler writes the item's id through setting.setDefaultId. It then reads the id back with getDefaultId and gives it to renderer.activeId, so the marker follows whatever was stored. The setting's chosen item, which nodes and defaults look up by id, is probably held as the selected id rather than the default id. If so, the write goes to the wrong field and the marker shows a choice that nothing else uses.

I will switch the write to setSelectedId and the read-back to getSelectedId. That keeps the "read it back from the setting" behaviour, so the marker cannot drift from the stored value. I am not setting both fields, because that would leave two sources of truth. The null check on the selection stays as it is.

Other uses of getDefaultId and setDefaultId still need a look, to see whether any remain and what they mean after this. The registry now keeps an entry's id when a default with the same name replaces it, so a stored selected id should still resolve after defaults are reloaded. A test should press DEFAULT on an item and check two things: the setting's selected id equals that item's id, and the renderer's activeId matches it.